The test comments in the community tab tests cite internal journey labels such as J30, J31 and J33. These labels mean nothing to someone reading the tests on their own. The comments should describe the behaviour in plain words, so the tests can be read without a lookup table.

CommunityTabTest's class Javadoc describes its scope as "J30 community news and J31 the community life tab". An inline comment beside the tap on R.id.tv_turn_down reads "J33: turning the offer down leads home". The plain wording already says what each part covers. The J-number prefixes are bare labels that a reader has to map somewhere else, and they go stale if the numbering ever moves. Removing the prefixes and keeping the descriptive text is the smallest fix. I could rewrite the comments more fully, but the existing phrasing is accurate: the test does await MainActivity after the turn-down and checks the "您已拒绝授信" toast.

This only touches comments, so behaviour and assertions stay the same and no new test is needed. Similar labels probably appear in other test files too, and those still need a look so the cleanup is consistent across the suite.